The SDK console activity no longer builds. The shared helpers it relies on now live in different packages: the SDK state holder, the ad-SDK flags and the SDK name registry. The old class-presence helper it calls is no longer the one the rest of the console uses, and the sdkx check has a slightly different name. The console screen should compile against the current packages again. Every state tag it shows (Adjust OAID, Crashlytics, LTV, Taichi, Umeng crash, YFan verify) must keep exactly the same states and messages, so the tool still gives integrators the same guidance.

Right now the console activity imports `SdkNameRegistry` from `reflection`, `AdSdkFlags` and `ClassAvailability` from `sdkcheck`, and `SdkStateHolder` from `sdkstate`. None of these packages match where the classes live now. `SdkNameRegistry` sits in `sdkinfo`, `AdSdkFlags` in `adsdk` and `SdkStateHolder` in `state`. The neighbouring console screens already point at these places, or are being moved to them: `BaseInfoActivity`, `SdkVersionActivity`, and the new `InfoDialog` and `ToastUtil`. So this file is simply out of step with the rest of the module.

The presence checks are the second problem. This activity calls `ClassAvailability.exists(...)` for a handful of one-off class names: the two MSA core classes, `FirebaseCrashlytics`, `UMCrashUtils` and the YFan `VerifyHelper`. `AdSdkFlags` in `adsdk` does all its own checks through `Tools.INSTANCE.containsClass`, and `BaseInfoActivity` is switching to that same call. I'll do the same here so the console has one way of asking whether a class is on the classpath. I also need to call `hasSdkx` instead of `hasSdkX`, because that is probably the name the moved `AdSdkFlags` uses. That affects the LTV tag and both branches of the Taichi tag.

I could instead give `AdSdkFlags` new wrapper methods for each of these names, such as MSA, Crashlytics and the Umeng crash util. But they are used once each, in this screen only, and `AdSdkFlags` already exposes the flags this file needs (`hasUmeng`, `hasFirebaseAnalytics`, `hasSdkx`). Calling `Tools.INSTANCE.containsClass` inline keeps the change small. It also matches how `AdSdkFlags` itself is written. The `Tools` class is a Kotlin object, which is why Java reaches it through `INSTANCE`.

The logic around each check must stay exactly as it is. For MSA, either `com.bun.miitmdid.core.MainMdidSdk` or `com.bun.miitmdid.core.MdidSdk` counts as present, combined with `||`. For the Umeng crash tag, both `hasUmeng()` and `UMCrashUtils` must be present, combined with `&&`. For Crashlytics and YFan verify, being in China flips the meaning, so a present library is flagged as state 2. Only the source of each boolean changes. I still need to confirm that `containsClass` behaves like `exists`. In particular, it should return false rather than throw when the class is missing, and should not cause unexpected side effects when it loads a class. If it initialises classes differently, checking the Crashlytics or MSA classes could start doing work when the console opens.

The imports of `InfoDialog` and `TagInfo` stay as they are. I'll leave `SdkStateHolder.config.getPluginConfig()` and `SdkStateHolder.isInChina()` alone, since this file already uses them in that form. The field `sdkLocalConfig` in the verify check is untouched. Once this file compiles, I need to look for any remaining references to the old `sdkcheck`, `sdkstate` and `reflection` packages elsewhere. If nothing else uses `ClassAvailability`, it can probably go.

A test should cover the state each tag ends up in under a matrix of cases: in China or not, library present or not, and the relevant plugin-config flag on or off. For the Taichi tag this means sdkx present or absent, combined with Firebase Analytics present or absent. For the MSA tag, each of the two class names alone must count as present. For the Umeng crash tag, `UMCrashUtils` without Umeng must count as absent. The expected results are the ones the tags give today, so any change in a state or message (for example "未接入sdkx，可以开启收益埋点") would show a regression.